Two display bugs in the chat list. First, a user's own messages can show a stale medal: after taking off a worn medal, their messages still display whatever medal was last found. Second, announcement-style messages (types 3 and 7) that carry neither a link nor text can leave the sender text unset, which risks a crash or broken row. Both should render correctly: no medal when none is worn, and an empty sender part when there is nothing to show.

For the user's own messages, the adapter walks UserInfoManager.getHonorBaseList() looking for the entry whose isbPendantStatus() is true and copies its getHonorUrl() into mHonorUrl. mHonorUrl is a field, though, so it survives from row to row and from one bind to the next. If no medal is currently worn, the loop never assigns it and the previous URL is used. I'll reset mHonorUrl to null just before the loop so that "nothing worn" really means nothing. Turning it into a local variable would also work, but other code in the class may read the field, and that still needs a look, so resetting in place is the smaller change.

For system and announcement rows, `from` starts as null. The comment itself says that for types 3 and 7 with neither href nor text it stays null, and later appending or setText with it could throw or show nothing useful. I'll start it as an empty SpannableStringBuilder instead, and update the comment to say "empty". Branches that assign `from` are unaffected. A test should bind a self-message with no worn medal after one that had a medal and confirm no medal URL carries over. It should also bind a type 3 or 7 message with an empty href and empty text and confirm it renders without an exception.